The weekly goals screen no longer matches how its view model exposes next week's goal. The screen needs to keep saving a goal returned from the next-week goal editor and reopening that editor with the current value.

Right now WeeklyGoalsActivity treats nextWeeksGoalMins as a plain property on the view model. The result callback for startActivityForNextWeeksGoal assigns to it when NextWeekGoalActivity.parseResult returns a non-null value. The adapter's click lambda reads it when it builds the intent. The view model is probably moving this value behind explicit getter and setter methods, likely so that setting it can do more than store a field. That makes direct property access here wrong. I will call the view model's set and get methods in those two places rather than keep a Kotlin property wrapper in the view model just to avoid touching the activity, so all access goes through one API.

The behaviour around the calls stays the same. A null result still leaves the goal alone. The click lambda still reads the value at click time, not when each emission rebuilds the adapter. Any other callers of nextWeeksGoalMins still need a check. A test should confirm that after a non-null result, the next row click launches NextWeekGoalActivity with that value, and that a cancelled result keeps the old value.